The helper class holding our text-direction checks (whether a layout is right-to-left, whether text starts with an RTL character) has a name that no longer fits what it does. Every caller, including the add-bank-account bank details screen, should use the clearer name, with no change in behaviour.

Today this fragment imports `LocaleUtils` from `com.welbebex.core.utils.ext.account`. In `onViewCreated` it calls `LocaleUtils.isLayoutRtl(getActivity())` and, when that is true, sets `IDEditText` gravity to `Gravity.RIGHT`. The class is being renamed to `LanguageUtils` in the same package. Every importer has to switch over or the build breaks.

I am doing a straight rename across all callers. The other option is to keep `LocaleUtils` as a thin deprecated alias, but two names for the same checks tend to drift apart. The rename is mechanical, so one pass is cleaner. The callers need a look for mismatched method names. `PayGroup` calls `isRtlLayout`, and it should move to `isLayoutRtl` so there is one spelling. `isLayoutLtr`, `isRtl` and `startsWithRtlChar` keep their names.

Behaviour here must stay identical: right gravity in RTL only, and nothing touched in LTR. A test should check that `IDEditText` gravity under an RTL context is still right. A build check should confirm no references to the old class remain anywhere.